The two-column "more like this" movie grid forwards the list it receives from setItems to its adapter, but never stores it in its own items field. Any code that reads the grid's items afterwards sees a stale or empty list. The grid should remember the list it was last given.

Right now setItems in AssetsMoreLikeShareRecycleView only calls adapter.setMovies with the incoming ArrayList. The view's items field is never assigned there, and the class comment even says so. Whatever reads items, probably an Otto @Subscribe handler or similar code in the class, works against an outdated or uninitialised list rather than what the adapter shows. I still need to check exactly where items is read.

The fix is to assign this.items before handing the list to the adapter, so both refer to the same ArrayList. I prefer this to having readers fetch the list back from MoreLikeAdapter, because that means a new accessor and a wider change. Sharing the reference means changes to the caller's list show up in both places. A null argument now also ends up in items, so readers must handle null. The class comment needs updating to match. A test should call setItems and confirm that items holds the same list the adapter received.